The meeting-invite list callback in MeetingHistoryActivity names its two result codes `i` and `i1`. From the code alone, a reader cannot tell which is the local error and which is the server error. Rename them so the callback reads clearly. Logging and parsing behaviour must not change.

The callback passed to GetMeetInviteList takes `i`, `i1` and `bytes`. The only clue to what the two ints mean is the log call, which prints "localErrorCode:" before `i` and "svrErrorCode:" before `i1`. The comment above the check says parsing happens only when both codes are 0 and a body is present, and every other outcome just logs. So the code already treats the first int as the local code and the second as the server code. I'm going to make the parameter names say that: `localErrorCode` and `svrErrorCode`. I'll reuse the labels from the log strings instead of inventing new ones, so the names, the log output and the comment all use the same words.

This is a pure rename inside one anonymous method. The ICommonResponseCallback signature keeps the same types and order, so callers and the interface need no change. The guard stays `== 0` on both codes plus the null check on bytes. The log still prints the same labels and values. No other file refers to these local names. A test, if anyone writes one, only needs to confirm the list still fills on (0, 0, non-null) and stays empty otherwise.